In the Honeywell BACnet controller's learn/match code, the private helper that returns the BACnet device for the selected database table row is named as if it derived the device from the discovery object. That misleads readers about where the target device comes from. The name should say what it actually returns. A redundant re-cast of the discovery argument should also be tidied, with behaviour left unchanged.

The helper currently called getTargetDeviceFromDiscovery never touches the discovery object. It reads getTable().getSelectedComponent() and casts that component to BBacnetDevice. The comments already say this: the target is the selected table row, the cast fails if the row is not a BACnet device, and the instance-ID check throws if nothing is selected. The name points the other way, suggesting the device is built from the discovered device. In the match path that is especially confusing, because discoveryDevice and targetDev sit next to each other. I'll rename it to getSelectedDatabaseDevice and update both call sites, the match-artifact method and the one that checks instance IDs when the match type is DATABASE.

A rename fits better than passing the component in as a parameter, because the helper's whole job is reading the table selection. The method is private, so no other file needs updating. While I'm here, updateConfigurationOnMatch gets the already-cast discoveryDevice instead of casting discovery to BHonDiscoveryDeviceEx again inside the instanceof block. That is the same object and type, so behaviour stays identical. The null-selection and non-BACnet cast failures are unchanged. Existing match and learn tests should keep passing, and no new test is needed beyond confirming that the target device still comes from the selected row.